The data cache DAO's write method is named insertLoginUser, even though it stores any cache row. Here it caches the category list under "getCategoryList". The name misleads readers, and its doc comment has to say "despite the method name". Rename it to match what it does and update the workflow presenter callers.

In WorkFlowPresenter there are three places that build a DataCache with the key "getCategoryList", serialize the response with GsonUtils.toJson, and hand it to dataCacheDao.insertLoginUser. That DAO method writes a generic cache row. It ignores a null model and replaces a row that clashes on a unique constraint. Its own comment admits the name is wrong. Anyone reading the presenter would think the category list goes into a login-user table. The fix is to rename the method to insertDataCache and drop the "despite the method name" wording. I won't add a second, correctly named method beside the old one, because that would leave two entry points to the same write.

Since the old name goes away, every caller has to move. Here that means all three category-list caching sites in this presenter. Other presenters or classes probably call insertLoginUser too, so I still need to search the whole project for it, or the build breaks. Behaviour stays the same, so a test only needs to confirm the category list is still cached under "getCategoryList" and can be read back.